Saved game state is only checked on square grids. For a puzzle wider than it is tall, the saved `state` should come back one string per row, each as wide as the grid. Its `updateDate` should be a UTC instant that is correct whatever the device time zone. Both the model tests and the view tests need one shared non-square puzzle to check this.

The model test builds its non-square puzzle from an inline 3×2 JSON string, so nothing else can reuse it. The view tests only use the square shared fixtures. The row-by-row save is probably where width and height get mixed up, and the date is probably formatted in the default zone. On a square grid neither slip shows. I want a shared `Puzzles` fixture that is four wide and three high. Its blocks sit so that cell 0 starts only a down word and cell 9 starts only an across word. The solution rows are "A CD", "B X " and " EF ". They include blank cells, so each saved row string has to keep its spaces.

The model test then moves to the new fixture. It checks across clue 2 at positions 2 and 3, across clue 3 at 9 and 10, down clue 1 at 0 and 4, and down clue 2 at 2, 6 and 10. It also checks that across 3's next clue is down 1. A new view test reveals the puzzle and switches the default zone to GMT+05:00. It then checks the three row strings and that `updateDate` parses as an `Instant` within a minute of now. It restores the original zone afterwards.